When a calling app opens the authorize screen and the user taps Authorize, the grant is built from a request that is read as a pair. The calling app is now given as its app component record. The screen should take the app id and redirect from that record, so the grant goes to the right caller.

In case 6 of TaskDispatcher2, the authorize step casts its second argument to kotlin.Pair and reads the app id from getFirst and the redirect from getSecond. The calling app is now passed as an AppComponent, which carries the package name in tertiary and the label in secondary. Given that object, the Pair cast would throw a ClassCastException. I'm changing the cast to AppComponent and reading appId from tertiary and redirect from secondary, and adding a short comment so the field mapping is clear. Everything downstream stays as it is: the viewModel, the AuthorizeCallback with kind 1, and the state read. Those values go on to AuthorizeCoroutine, which passes appId and redirect to session.grant.

Whatever posts kind 6 probably still needs a check that it really passes an AppComponent and not a Pair. SharedItemSource no longer has PACKAGE_NAME_KEY, so any code that read it needs a look as well. A test should open the authorize flow for a known caller and confirm that the stored grant uses that package name as the app id and the expected redirect value.